The order tip dialog loads each tip's head photo through a chain of short, unclear Glide method names, and other screens do the same. That chain is hard to read and maintain. The photo should load through Glide's normal named calls, still showing the default image on failure, center-cropped.

Right now the dialog fills each page's avatar with com.bumptech.glide.j.c(context).a(url).b(R.drawable.index_img_default).a().a(imgHead). The names tell a reader nothing. Going by the argument types and the order of the calls, I read the chain as with, load, error, centerCrop and into, and I'll write it that way. Adapters, activities, the video view and the upload callback use the same style. I'll convert them all together so the codebase reads one way, not as a mix. Where an array of bitmap transforms is passed I'll use transform(...). The h() call becomes asBitmap(), and the listener call becomes listener(...). Imports of j become Glide.

While a photo loads, nothing is shown in its place. The default image appears only if loading fails, including a null or bad URL, and that is worth confirming is what we want. A test should check that a tip with an unreachable photo URL shows index_img_default, center-cropped, and that the project builds against the named Glide API.